The shape builders for our directional blocks, such as TinyAirportBlock, each declare a nullable VoxelShape, fill it in from a switch on FACING, and return it afterwards. The pattern is verbose. It also leaves room for a branch that forgets to assign and quietly returns null. I want these methods written more compactly, so that each facing maps straight to its shape and the compiler makes sure every path produces one. The collision and outline geometry for each facing must stay exactly as it is. So must the explanatory comments about the base plate height and the SOUTH-only default.

Right now makeShapes in TinyAirportBlock hands getShapeForEachState a lambda that opens with a local VoxelShape result set to null. It then switches on blockstate.getValue(FACING), using arrow labels whose block bodies assign result. NORTH, EAST and WEST each get an explicit case, and the default branch covers SOUTH. The lambda returns result at the end. Each branch is a Shapes.or over ten box calls, with a one-pixel base plate first and the tallest part reaching y 8.

Nothing is wrong with the output today. The issue is structure. The switch is used as a statement even though it only exists to pick one value. That forces a mutable local with a null starting value, and nothing stops a later edit from adding a case that skips the assignment. The braces and the "result =" prefixes also add noise to branches that are already long lists of boxes.

The code already uses arrow labels, so the natural step is to make the switch an expression and return it directly. Each case then yields its Shapes.or call as a value, and the local variable goes away. A switch expression has to be exhaustive. The default arm satisfies that, and because the whole switch is returned, every path must produce a shape. That is a real compile-time guarantee. I considered an EnumMap or a rotation helper that derives EAST, WEST and SOUTH from NORTH. That would change how the numbers are produced and would need verifying against the hand-written boxes, which is more than this cleanup should take on. I also keep the default arm rather than listing SOUTH explicitly. FACING is probably a horizontal direction property, and the existing comment already says the default arm is SOUTH. Enumerating SOUTH would still need an arm for UP and DOWN to satisfy exhaustiveness over Direction.

Edge cases are mostly about preserving things exactly. Every box coordinate and the order of arguments to Shapes.or must carry over untouched, because the result feeds the ImmutableMap of per-state shapes. The two comments must survive. The base-plate comment moves above the NORTH arm, and the "Only horizontal facings exist" note stays above default. Java allows comments between switch arms, so that works. The switch expression needs a closing semicolon after the brace, since it is now part of a return statement. The VoxelShape type may become unused in this method, but it is probably still needed for the map's value type, so the import stays.

The same statement-switch pattern appears in the sibling blocks, including RoadforkextBlock, TinyGymBlock, TinyPortBlock and TinyRailroadCrossingRoadBlock. Some of those use old colon labels with break statements instead of arrows. I'll convert all of them the same way so the codebase stays consistent. Each one's comments go with the matching arm. Their geometry is left alone, including boxes that extend past 0..16, like TinyGym's -1 and 17.

A test should confirm that for every FACING value the shape returned after the rewrite equals the shape before it, for example by comparing bounding boxes or the full list of AABBs for each state. It should also check that no state maps to null. With FACING restricted to horizontal values, that covers four states per block.